The courier picker screen does not compile. Its two @BindView fields carry no view id. The indexable adapter and SearchView callbacks are invoked through names like q, o, a and b, which do not match the library's public API. The sibling area picker has the same problem. The screen should build again and keep its behaviour: tapping a courier returns it, typing filters the list, and loaded couriers show up.

Right now the fragment declares indexAbleLayout and mSearchView with a bare @BindView. ButterKnife has nothing to bind those fields to. The generated binding class also calls Utils.d, when what it needs is findRequiredViewAsType. The content-click listener goes through adapter.q, and data is pushed with adapter.o. The anonymous OnQueryTextListener overrides a(String) and b(String), which are not the interface's methods, so @Override fails. The fix is to bind the fields to R.id.index_able_layout and R.id.search_view, and to call setOnItemContentClickListener and setDatas. The callbacks become onQueryTextChange and onQueryTextSubmit. The logic inside stays the same. The change handler still treats whitespace-only text as empty, and submit still returns false and does nothing.

I'm only renaming calls to their real API names. I'm not adding wrappers or reflection, because the library already has these methods, as the new IndexableLayoutTest shows. IndexAreaFragment needs the same treatment. That means SimpleHeaderAdapter and IndexableHeaderAdapter with setOnItemHeaderClickListener, plus addHeaderAdapter on the layout. ShopContentAdapter also needs its Glide options renamed and its @BindView ids added. Other screens probably still need a look. A test should pin down that setDatas groups items under pinyin initials, that the header group sits on top, and that tapping a content or header row reports the right entity.